Several custom views build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to know or look up that these mean fill-parent and wrap-content. The sizes should be written in a form that reads clearly at the call site. Layout behaviour must not change.

In IndicatorLayout, createContainer builds the container's LinearLayout.LayoutParams as (-1, -1, 1), and addIndicatorImages builds the dot params as (-2, -2, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so both calls work. The problem is that the numbers carry no meaning to someone skimming the code. I want to use the named constants on LinearLayout.LayoutParams. They have the same values, so the container still fills its parent, each dot still wraps its content, and the weight of 1 stays as it is.

The same pattern appears in BannerView, TopView and CameraTypeAdapter. I'll change each of those to the constant that belongs to the params class it already uses, so everything stays consistent. Some nearby comments explain that -1 means MATCH_PARENT. Those are probably worth a look afterwards, but I won't touch them here. The only check needed is that the layouts render the same as before.